When many Robolectric tests run in one JVM, a test that logs through DBLog can hang or lose its log entries, because the log thread left by an earlier test's application may have died. Every test should get a working log thread for its own application.

DBLog probably holds its worker thread in a static field named "thread" and only starts a new one when that field is null. Under Robolectric each test gets a fresh application, but static state outlives it. So a later test inherits a reference to a thread tied to an earlier application, and that thread may already have died. Writes then probably go nowhere, or into the previous test's log store, so tests that wait on logs or on login flows that log either stall or time out.

The fix is to clear that static field with ReflectionHelpers before each login or server start in the test helpers, here in NoticesTestApp.login. That way DBLog creates its thread again against the current application. I am choosing not to change DBLog itself for test-only lifecycle reasons. I will check that DBLog really creates the thread lazily when "thread" is null. The same reset belongs in every entry point: StartDriver.startServers, PlatformJobsTest setup, ShellSession.login and LogStoreTest. LogStoreTest should confirm that an error message reaches the log database even after other tests have run.